In the expert search, typing a new word while the answer for the previous word is still on its way can leave the older word's experts shown, or mixed in with the new ones. Results should always match only the current word and tab, so users see accurate matches.

Right now onRequest in the search view model reads the keyword straight into the request params and, once the post returns, hands the result to the list unconditionally. Two searches can be in flight at once. Whichever answers last wins, and a slow reply for an old word can overwrite or mix into the current word's list. Switching the type tab mid-request has the same problem. I will capture the word and type before sending. When the reply arrives, I compare them with the current getCurrentKeyWord() and type and return early if either has changed. That is simpler than tracking or cancelling jobs, and it covers both keyword and tab changes. I treat a null keyword as an empty string on both sides so the comparison stays consistent.

In the test I hold server.store locked so neither reply goes out. I search "e", then "cole", and wait until both requests are received. Then I let them run and assert that only Cole Striker remains among the known expert names.